The colour picker dialog exposes the same OK listener under three public fields: onColorSelectedListener, callback and listener. Screens pick one of them at random, which makes it unclear which field is the real hook. The dialog should have a single listener field that every screen uses.

Today ColorPickerDialog carries three OnColorSelectedListener fields. In onColorPicked it stores the picked colour, formats it as "#%08X", and loops over all three fields, calling each one that is non-null. StickerImageActivity assigns to listener, and BackgroundActivity assigns to callback. Nothing in the dialog needs three slots. If a caller ever set two of them, it would get duplicate notifications, and the class comment has to explain the "three names". I'm keeping onColorSelectedListener because its name matches the interface, then deleting the other two and making onColorPicked do a single null-checked call.

The callers must move to the kept field at the same time, or they stop compiling: StickerImageActivity's dialog.listener and BackgroundActivity's colorPickerDialog.callback. Other assignments to callback or listener still need a search across the project. A test should check three things: exactly one onColorSelected call with the int and the uppercase eight-digit hex, no exception when no listener is set, and color updated in both cases.